The ETC BLE link has two protocol bugs. A 0xB0 channel frame is reported as 73 bytes long, but only 72 bytes reach the frame content, so its last byte is stale or missing. When a send fails its check, the chunk counts as sent and no error is returned. Both should report correctly.

In parseRxData, the 0xB0 case sets frameConfig.dataLen to 73 but copies only 72 bytes from readBuffer, starting at offset 2, into frameConfig.content. Anyone who reads dataLen bytes of content gets one byte that was never written for this frame. I want the copy length to match dataLen. I should check that readBuffer is at least 75 bytes long and that content can hold 73 bytes, because the larger copy would throw if either is too small.

In the chunked send loop, errCode is set only by bleService.sendData. When getCheck() returns false, the code logs an error, but errCode keeps its last value, which is probably a success from an earlier chunk. Setting errCode to -1 on that branch makes the failure visible. The loop still advances packIndex and sendLen either way, and I still need to check whether callers break on a non-zero errCode. A test should feed a full B0 frame and assert that byte 73 of the content matches the input.